DB_Remark leaks database resources. The remark lookup leaves the database open when the query throws, the row-id lookup can leave its cursor open, and the write path never closes the database. The wanted outcome is that every path releases what it opened, so repeated remark operations stop piling up open handles.

In the remark lookup, mDatabase.rawQuery runs inside a try. Its catch returns an empty string right away, so the database opened for that call stays open on the failure path. The row-id lookup reads ROW_ID through DB_Tool.getInt, and when that throws, iRow becomes -1 and the cursor is never closed. The insert/update method assigns lId, sets it to -1 on an exception, and returns without closing mDatabase. Each of these leaves a handle behind.

I prefer small local fixes over a wider restructure. I close mDatabase in the lookup's catch before returning. I add a finally to the row-id method that closes the cursor only if it is non-null and not already closed, so a failed query or one that already closed its cursor is handled. I also close mDatabase after the write's try/catch, so both the success and failure paths reach it. I still need to check that callers don't reuse mDatabase after these methods return. Tests should assert that the database and cursor are closed after both normal and exceptional paths.